The click listener class that drives every tappable element on the TV details screen is called TvDetailsClickListener2. The trailing "2" says nothing about what the class is for, and it does not follow the convention of the screen it serves, TvDetailsActivityNew. Anyone reading the activity or the result observer has to guess which listener belongs to which screen. I want the class renamed so its name clearly ties it to TvDetailsActivityNew, and every reference updated, with no change to how any click behaves.

Today TvDetailsActivityNew wires its views to TvDetailsClickListener2. Each call passes the activity and a numeric action id. The primary and secondary actions in the included bar get 0 and 2, the icon 3, the status 4, the badge 5, the footer 6, the container 8, the section 9, the panel 10 and the header 1. TvDetailsResultObserver also builds one with id 7 and attaches it to the alert view through alerter.target. The listener class takes activity: TvDetailsActivityNew and actionId: Int and implements View.OnClickListener. So it is bound to this one activity. Its name just doesn't say so.

The trouble is only the name. A "2" suffix reads like a leftover duplicate, and it hides the pairing with the "New" activity. I'll rename the class to TvDetailsNewClickListener so it matches TvDetailsActivityNew and keep it in the tvdetails package. I'd rather not fold it into the activity as an inner class or swap the int ids for lambdas. Either could be argued for, but both would change structure and risk behaviour in a step that should be a pure rename. The constructor signature and the action id for every view stay exactly as they are.

The class declaration moves along with the rename. In the activity, the import changes from tvdetails.TvDetailsClickListener2 to tvdetails.TvDetailsNewClickListener, and each setOnClickListener call uses the new name with the same id. TvDetailsResultObserver needs its id-7 construction updated too. I still need to search the project for any other use of the old name, such as other activities, tests, reflection or proguard/keep rules, because anything left over would fail to compile or, in keep rules, fail quietly.

The main risk is an id slipping during the edit. The ids in the activity are 0 through 10 except 7, and 7 belongs to the observer's alert. If any one changes, a tap would run the wrong action without any warning. I'll check each call site against its previous id. The header keeps 1 even though it is registered last, and the primary and secondary bar actions keep 0 and 2. The listener body itself isn't touched.

There isn't much new behaviour to test here; compiling is the main check. A useful test would run TvDetailsActivityNew, tap each wired view and check that the listener attached is a TvDetailsNewClickListener with the expected actionId. That pins down the view-to-id mapping: primaryAction→0, header→1, secondaryAction→2, icon→3, status→4, badge→5, footer→6, container→8, section→9, panel→10. It should also check that the alert view from the result observer carries id 7.